PianoTeachFragment has small readability problems: the Gson TypeToken variable is called type1, the "K" count label calls a redundant toString inside a string template, and onDestroy is overridden only to call super. Clean these up with no change in behavior, so the fragment is easier to read and maintain.

In PianoTeachFragment, the play-list response is parsed with Gson through a TypeToken for List<List<VideoInfoModel>>. The token sits in a variable named type1, which says nothing about what it holds, so I'll rename it listType. The tvNum2 text builds "NNK" by calling toString on a random Int inside a string template. The template already converts the Int, so dropping the call gives the same text. The onDestroy override does nothing but call super.onDestroy(), so removing it leaves the lifecycle the same.

I'm choosing plain renames and deletions over deeper restructuring because the aim is only readability. This matches the same kind of tidying in PianoActivity, FwPianoMainFragment and others. There is no logic to test. A quick check that the list still parses into typed VideoInfoModel objects and that the label still shows something like "57K" is enough.